The Hilt fragment component manager class in package B7 is named `f_2`, which tells readers nothing about its role. Fragments such as ShortsPositionFragment, ShortsBaseFragment and HiltBaseFragment reference it by that name. It should be renamed to `FragmentComponentManager` everywhere, with no change in behaviour.

ShortsPositionFragment keeps a volatile `componentManager` field typed as `B7.f_2`. It builds that object lazily under `lock` using double-checked locking. In onAttach it calls the static `B7.f_2.c(wrapper)` to check whether the context wrapper still holds the same activity. `f_2` is opaque: nothing at the call sites says it manages the fragment's Hilt component. ShortsBaseFragment and HiltBaseFragment use the same `c` check before the "onAttach called multiple times with different Context!" assertion.

I will rename the class itself to `FragmentComponentManager` rather than adding an alias or wrapper, so there is only one name to maintain. Every reference has to move with it: the field type, the constructor call in the lazy getter, and each static `c` call. Other users of `B7.f_2` probably exist elsewhere in the project and still need a search. Nothing functional changes: the locking, the null checks and the sameContext logic stay as they are. The test that matters is that the project compiles and the onAttach context check still rejects reattachment to a different activity.